The key press and release handlers in GameCanvas route the darken and lighten soft keys through a switch statement whose labels all fall into one branch. Only the if inside actually decides anything. This is confusing to read and easy to misread as per-key handling. The logic should be expressed plainly, with behaviour kept exactly the same.

In both the pressed and released handlers, the switch on key stacks the labels '#', -7 and default into a single branch, so every key ends up in the same body. Inside it, an if/else-if decides the action: '*' or -6 maps to darken, and '#' or -7 maps to lighten. The case labels contribute nothing, and the existing comment even admits that only the inner if picks the action. A reader could easily think '#' and -7 get special routing that they don't.

I'll drop the switch in both handlers and keep the bare if/else-if with identical conditions, also removing the redundant parentheses around the char literals. I'm not splitting this into real cases, because the else-if already makes the two groups mutually exclusive. Flattening is the smallest change that keeps behaviour intact. The pressed handler still sets darken or lighten to true and the released handler still clears them. Everything after that, including pressAction and releaseAction with 15 and 16, stays as is. The keyHandler.onKeyPressed and onKeyReleased calls still run first for every key. A test should check that '*' and -6 affect only action 15, that '#' and -7 affect only action 16, and that any other key triggers neither.